The connectivity check and link-opening helpers that the details screen relies on have names that do not say clearly what they do, and the navigator's "open a URL" name currently belongs to something that actually opens a titled module page. We want these helpers named for what they do, consistently across the app, with no change in behaviour.

DetailsFragment asks the Utility connectivity helper twice. First, together with adHelper.isInterlinkingEnabled(), it decides whether to turn "<ba" back into "<a" so links work, or to turn "<a" into "<ba" so they are disabled. Second, inside shouldOverrideUrlLoading, it gates link taps. When a tap is allowed, a "notificationdetail" URL opens through an android.intent.action.VIEW intent and returns true. Any other URL goes to fragmentNavigator.openLink. When there is no connection, the user gets the toast "Internet is required to view this link" and the method returns true. I am giving the connectivity helper a clearer name and moving plain link opening onto the navigator's openUrl(activity, url).

The rename cannot be done in this fragment alone. The existing three-argument openUrl takes a title, and its callers such as ChaptersFragment open titled module pages, so they need to move to a module-specific navigator name first. Otherwise the same name would mean two different things as overloads. Every other caller of the old connectivity and link helpers also needs a look. Nothing here should change behaviour. A test should still show that, when offline, anchors are disabled and taps show the toast and return true. When online with interlinking enabled, anchors should be restored, and a non-notification link should be sent to the navigator with the URL unchanged.